The XML-string setters on the vCloud model wrappers turn the string into bytes using the JVM's platform default charset. Non-ASCII XML can therefore parse differently depending on host settings. The encoding should be UTF-8 everywhere, so results do not depend on the host.

In this class, the setter that takes XML rejects null with an IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. The resulting object replaces extensibleType, so decorators taken earlier keep pointing at the old object. The no-argument getBytes uses the platform default charset. On a host whose default is not UTF-8, characters outside that charset can be replaced or encoded differently. The parser then probably decodes the bytes as UTF-8 or as whatever the XML declaration says, and the parsed text no longer matches the string.

I pass StandardCharsets.UTF_8 explicitly and add the import. The comment should say the string is encoded as UTF-8 and keep the note about earlier decorators. The same pattern appears in many sibling wrappers, and they all need the same fix. One edge case still needs a look: an XML string that declares a different encoding in its prolog will now disagree with the bytes. A test should set XML containing non-ASCII text under a non-UTF-8 default charset and check that the unmarshalled value matches.